Routes with more than one path placeholder, such as /sensors/{id}/readings/{readingId}, do not match the request paths they should. Each {...} placeholder should be handled on its own, and the literal text between placeholders should match exactly, so that multi-parameter routes resolve correctly.

The placeholder regex pathParameterPattern uses a greedy `\{(.*)}`. On a path with two placeholders it matches everything from the first `{` to the last `}`, producing one bogus match whose name and regex contain the middle literal text. I'll make the quantifier reluctant so each `{...}` is matched separately. That exposes a second fault in the loop: before each placeholder that does not begin the path, it appends escapeRegex(routePath.substring(0, start)). That is the whole prefix from the start of the path, so the second placeholder would repeat the first literal and the first placeholder's text.

The literal should instead begin where the previous match ended. I'll capture that position before `end` is reassigned. I'll clamp it with Math.max(end, 0), since I'm unsure `end` is never negative at first. Adjacent placeholders like {a}{b} give an empty literal, and escaping an empty string should be harmless. Trailing literal handling after the loop still needs a look. A test should cover a two-placeholder route: it must match a real path, extract both values, and reject a path whose middle literal differs.